Parsing a local XML file fails when its path contains characters such as '#', because the path is not turned into a valid system identifier. Parsing from an in-memory string can also misread non-ASCII text depending on the platform's default charset. And an image element can end up with null sub-nodes added to it. All three should behave correctly.

For local files, the parse method builds the system ID with File.toURL().toString(). toURL does not escape characters, so a '#' in a directory or file name is read as a fragment separator, and the parser then looks for a file that does not exist. File.toURI() escapes those characters, so I'll switch to it instead of escaping by hand. The existing test already writes a temp file whose DOCTYPE names a missing DTD. Changing its prefix to include '#' makes it also check that the file path is resolved correctly.

The string overload encodes xmlString with getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the XML declaration or its own default, so non-ASCII content can be mangled. An InputSource wrapping a StringReader passes characters straight through and skips the round trip. After that the ByteArrayInputStream import is probably unused and needs a check. In endElement, while inside an image element, currentNode is added to imageNode even when it is null. I'll guard with currentNode != null so no null entries land in the image's sub-nodes.